The per-line-item setting parsed from the extra-info block is modeled as an "impression cap" whose value is a "count". In practice it is never used to cap impressions. When it is enabled, its number is read as minutes and becomes the line item's cache expiry. This misleads anyone reading the ad pacing code or the line-item debug description into thinking a frequency cap exists. The setting should be named and presented for what it is, a cache-timeout override measured in minutes. Parsing, behavior and the server config format must stay the same.

Right now LineItem parses the extra-info JSON into an ImpressionCap holding `enabled` and `count`, and exposes it through getImpressionCap(). The only consumer I know of is AdUnitInfo. When the cap is enabled, it sets `item.cacheExpireMillis = getCount() * 60 * 1000`; otherwise it falls back to `adUnitInfo.cacheExpireMs`. So "count" is really a number of minutes for cache expiry, and the class name describes a feature that does not exist. This is a naming defect, not a logic bug. The cost is confusion, and possibly future code that treats it as a real impression limit.

I'm going to rename the type rather than add a separate cache-timeout field next to it. Keeping ImpressionCap and adding a parallel field would leave two concepts reading the same JSON block, and would keep the misleading name alive. The class becomes CacheTimeout. Its field `count` becomes `minutes`, `countKey` becomes `minutesKey`, and `getCount()` becomes `getMinutes()`. In LineItem, the field, the getter (getCacheTimeout) and the parse call change to match, and so does the value fed into the description string. The JSON key constants keep their encoded values, so the wire format is unchanged. `parse` keeps its null handling: a null object gives a disabled instance with zero minutes, which keeps the existing fallback path. The existing `enabled == 1` check also stays as it is.

Other callers need a look. AdUnitInfo must switch to getCacheTimeout().getMinutes(), and any other reference to ImpressionCap or getImpressionCap elsewhere in the project has to be updated, or the build breaks. A test should pin down three cases. A config with the flag set to 1 and some minutes value produces that many minutes times 60000 as cacheExpireMillis. A disabled or missing block falls back to the ad unit's cacheExpireMs. A null extra-info object parses to a disabled instance.